An owner who opens the mic panel of a house cannot reliably manage who gets onto the mic. The panel is meant to have two pages: listeners who have applied for the mic, and listeners who can be invited onto it. Today those pages do not come together properly, and nothing checks the flow from end to end. Wanted: the owner opens the panel for a house, sees each applicant on the first page and the same listener on the invite page, approves the applicant, and the panel closes with that listener as the house's only guest host. This should be covered by a test.

`MacActivity` builds its pager after a 600 ms delay, and only when an intent Bundle carrying "houseId" was passed. It assigns `adapter.fragments` directly to a list holding `ManagerMacFragment.newInstance(bundle)` and `InviteMacFragment.newInstance(bundle)`. `ManagerMacFragment` supplies its list adapter through `getAdapter2` and takes a `MutableList` in `showZoneList`. Those names probably do not match what `BaseRecycleView.BaseRecycleFunction` and the manager contract declare, so the applicant page likely never receives its adapter. The invite page and `MacContract` still need to exist in a form the activity and its Dagger wiring can use.

So the trouble is probably a mismatch between the panel and its parts, not missing behaviour in the repository. I will rename `getAdapter2` to `getAdapter` so the recycle view actually gets `macAdapter`. `showZoneList` will take a plain `List`, matching what the presenter hands over. The activity will install its pages through the adapter's `setPages` rather than assigning the field, so the pager is told its pages changed. It will build the manager page with `newInstanceWithArgs`.

`InviteMacFragment` takes "houseId" from its arguments and loads through `InviteMacPresenter.loadSubscribers`, refreshing on start. It fills an `item_mac_manager` row with avatar and name. A refresh replaces the list and a later load appends to it, and it can drop a row once an invite is sent. `MacContract` can stay empty, because the pages do the work and the panel itself asks nothing of its model.

Some edge cases matter for the test. The pager fills only after that delay, so the test has to wait until the pager has two children before reading any rows, and read the rows only after the fetch completes. The listener who applied is also still a plain listener, so they should appear on both pages. That is worth checking because it shows both fragments received the same houseId. If no Bundle is passed, the adapter keeps whatever pages it was built with, and I leave that as it is.

The test belongs in `RoomManageTest`, and its doc comment should also mention the mic panel. The owner creates a house, and a second user logs in and calls `applyGuestHost`. The owner logs back in and opens `MacActivity` with the houseId. The test waits until the first page holds exactly one `SubscriberZoneData` whose snsId is the listener's, and until the invite page lists exactly that listener. It then clicks `managerBtn` on the first row and waits for the panel to finish. Finally, `getGuestHost` should return the listener as the single guest host. That pins both pages and the approval round trip.